ObjectHolder2 does not compile against the Room, WorkManager, Glide and Play services libraries the project actually uses. Several type names it refers to resolve to nothing. The `Database` import points at Room's annotation instead of the database class. Some calls use member names, argument orders or nullability that the real APIs do not have, and the task completion callback uses a raw generic type. I want the class to build cleanly against those libraries and behave as its comments describe: a preference lookup that releases its resources, orientation reads that rewind the buffer, guarded class-key caching, and task cleanup on completion.

Right now the file imports `androidx.room.Database`, which is the annotation. That means `first as Database` casts to an annotation type and `assertNotSuspendingTransaction()` has nothing to bind to. Names used in the body, such as `PooledQuery`, `QueryRunner`, `HeaderParser`, `BufferPool`, `Buffers`, `ClassTripleKey` and probably the Protobuf, preference, bitmap and search names used further down, have no import backing them. So the class cannot resolve, and that is the root of the problem. The shortened names are used throughout the body, so I would rather not rename every use site. Import aliases let me bind each short name to the real library type, for example `RoomSQLiteQuery as PooledQuery`, `ArrayPool as BufferPool`, `ByteBufferUtil as Buffers` and `MultiClassKey as ClassTripleKey`. I also alias `RoomDatabase as Database`, which replaces the annotation import.

Once the names resolve, the calls have to match the real signatures. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips. The binder method is `bindString`, not `bindText`. Nothing called `QueryRunner` exists, so I route the cursor through `androidx.room.util.query` under the alias `roomQuery`, passing `false` and a null cancellation signal. The try/finally that closes the cursor and releases the query should keep its current shape. Glide's `ImageHeaderParser` exposes `getOrientation(ByteBuffer, ArrayPool)`, not `orientationOf`. The rewind in `finally` is unchanged.

In the class-key cache, `MultiClassKey`'s constructor takes non-null first and second classes, and the locals here are nullable. I add `!!` to all three locals. That means a null class now fails at the put, inside the synchronized block, and I should check that callers never pass null. The completion callback must override `onComplete(Task<*>?)`, because a raw `Task` is not legal Kotlin for a generic listener.

Some of these aliases only work because supporting declarations exist elsewhere. `LookupMap` and `TaskCompletionKey` are typealiases, `PendingTaskHolder` exposes `pendingTasks`, and the `OrientationLookup` and `ResourceFileEncoder` interfaces declare the signatures this class overrides. I still need to confirm that the other holders in the package agree with these aliases. The two Protobuf aliases and the search-related aliases also need a look to make sure their use sites lower in the file line up.

A test should run `getLongPreference` against an in-memory Room database. It should return the stored long for a present key, and null for a missing key or a null `long_value`. It should also confirm the cursor is closed and the query released in each case. A second test should show that `readOrientation` leaves the buffer rewound even when the parser throws, and that `onComplete` removes exactly the pending entry for its key.